The module model contract now exposes the module type through a getter method instead of a property, and the MITM01 mapper no longer fits with its dedicated MITM01A entity class. The mapper should still produce its module entity, reporting the type code the server sent, so home-tab MITM01 modules keep rendering and the project compiles.

Right now the mapper builds a MITM01AEntity, fills moduleBaseInfo and parses contentList with Gson. Across the project, implementations of ModuleModel are moving from an overridden moduleType property to an overridden getModuleType() function. MDPL01Mapper gets the same treatment. Rather than keeping a standalone MITM01AEntity class just to supply a type code, I can create an anonymous ModuleEntity<MITM01AContentEntity> inline that overrides getModuleType() to return from.modulTpCd. The rest of the apply block stays as it is, and the import of ModuleEntity replaces the old one.

One difference: MVOD02AEntity falls back to a constant when modulTpCd is absent, but this inline version returns the raw server code. I need to check that the declared return type of getModuleType() accepts a null here and that the code that consumes this entity copes with it. Any other references to MITM01AEntity also still need a look. A test should map a sample base info and confirm the resulting entity reports the same type code and parsed content list.